The art table's tile entity class is called EmptyTileEntity2. The name says nothing about what the class is for, even though the art table block creates it and ArtTableRenderer draws it. Anyone reading the registration code, the block, or the tests has to chase the class down to learn that it belongs to the art table. It should get a name that says it is the art table's tile entity, with nothing else about it changing, saved worlds included.

Right now EmptyTileEntity2 is a bare TileEntity subclass, and its only comment says it is the art table's tile entity drawn by ArtTableRenderer. It is referenced in three places. The mod class imports it, registers it with GameRegistry under "ololoTileEntity2", and binds ArtTableRenderer to it through ClientRegistry. ArtTableBlock.func_149915_a returns a new instance of it. ArtifactTest checks that placing the art table leaves an instance of it at the lower block. I'm renaming it to ArtTableTileEntity in the same package and updating the references in all three places together, because a reference left behind will not compile.

The tempting cleanup is to rename the registry string as well, since "ololoTileEntity2" is just as opaque as the class name. I'm leaving it as it is. That string is the id the tile entity is saved under, so changing it would probably stop art tables in existing worlds from loading their tile entity. The rename only touches Java identifiers. Before finishing, I still need to search the project for any other mention of EmptyTileEntity2, such as another renderer binding or an instanceof check. The existing test already pins down the behaviour that matters: the art table places its upper part, and the lower block's tile entity is an ArtTableTileEntity. Switching that check to the new class is enough.